The relation wall list has two bugs. First, when a row is recycled while a contract animation is still downloading, the callback that fires after the download finishes can load the previous user's SVGA animation into a row that now shows a different friend. Second, deleting a friend from the row menu can also delete friends left selected from earlier, because the selection list is not emptied first. Rows should only ever show their current user's animation, and menu deletion should remove exactly the one friend chosen.

In FriendViewHolder, bindContract looks up the user's contract through ContractManager2 and, when a goods animation exists, calls DownloadHelper.INSTANCE.download. The completion callback builds a File under AppDirs.getGoodsDir() and calls SvgaUtils.loadFileSvga on imageView whenever the file exists. The callback captures the view but not which user it was started for. If the holder is rebound to another friend before the download finishes, the late callback still writes the old animation into the reused view. The early-return hiding in bindContract does not help, because the async completion happens after that.

My fix is to keep the user the holder is currently bound to in a field, set at the top of bindContract. Before starting the download I copy it into a final local, and in the callback I load only if the file exists and that local still equals the field. I prefer this to cancelling downloads: DownloadHelper may not expose cancellation, and the download itself is still worth finishing for the cache. One edge case: a rebind to the same userId before completion lets the load go ahead, and that is correct. The callback probably runs on the main thread, which is where binds happen, but that still needs checking.

For deletion, deleteFriendFromMenu adds to selectedUserIds, which onDeleteConfirmed sends as one whole list, and until now only exitManageMode clears it. Clearing the list before the add makes menu deletion target exactly one friend. A test should select friends in manage mode, leave it without clearing if possible, then delete one friend from the menu and check that only that id is sent. A second test should rebind a holder mid-download and check that no SVGA is loaded for the stale user.